Layout code across the UI modifiers and measure policies reads a child's measured size through the opaque fields `placeable.e` and `placeable.f` and builds its result with `scope.i0(...)`. That makes every measure block hard to read and easy to get wrong. Use readable names throughout without changing layout behaviour.

In the insets modifier in `ck1`, the measure block offsets the constraints by the horizontal and vertical insets and measures the child. It then constrains `placeable.e + horizontal` and `placeable.f + vertical` into a width and height and returns `scope.i0(width, height, emptyMap, ...)`, placing the child at the left and top insets. Only the usage tells me that `e` is the width, `f` is the height, and `i0` produces the layout result. I am renaming these to `measuredWidth`, `measuredHeight` and `layout`. This is a pure rename: the arithmetic, the constraint calls and the placement offsets stay exactly as they are.

The rename has to land everywhere at once. The padding, size, fill, min-size, box, flow-row, grid and scroll measure policies, plus one inner class in `ObjectsEquality`, all read the same fields and call `i0`. Any call site I miss will fail to compile, so the build itself confirms coverage. Other users of `Placeable` and `MeasureScope` still need a look. Methods such as `measurable.e` and `scope.R` stay as they are for now. Because behaviour is unchanged, a test only needs to check that an inset-padded child still measures to its size plus the insets, clamped to the constraints, and is still placed at (left, top).